After signing in to Instagram, the downloader screen's row of accounts with stories stays empty. The reels tray request succeeds, but the reply never reaches the list. The screen also depends on helper classes and callback methods with unclear one- or two-letter names, which makes it hard to follow or change.

The reply's tray should fill the user row. The screen should use the usual RxJava observer and scheduler calls and the project's shared network, service-check, client and help-list helpers. The service toggle, the layouts and the help dialog should behave as they do now.

When the reels tray call returns, `usersCallback` runs its success method. That method shows `userList`, hides the loading bar and calls `Objects.requireNonNull(users)`. It then builds `new UserAdapter(context, null, this)`. So the adapter never receives the accounts, and the row renders empty even on a good reply. That is the visible bug. The fix is to pass `users.getTray()`. The null check before it still guards a missing response: the exception is caught and the list is left without a new adapter. Whether `UserAdapter` copes with a null tray inside a non-null response still needs a look.

Both callbacks extend `ok1` and override `a`, `b` and `d`. Going by their bodies, those are error, completion and next. The request chain ends in `.k(rk1.a_4).i(ai1.a()).e(...)`, and the layout managers call `A1(...)` to set orientation. These names are unclear. The project already uses RxJava 2 elsewhere: the new login activity and `NetworkUtils.registerToken` both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'm making both callbacks `DisposableObserver` with `onError`, `onComplete` and `onNext`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the orientation calls become `setOrientation`. Doing it this way rather than keeping thin wrappers means the thread switch is explicit, and `onNext` touches views on the main thread.

`StoriesSubscriber` now extends `DisposableObserver<UsersResponse>` and takes the client plus a `DisposableObserver<UsersResponse>` callback. The fragment still creates a fresh subscriber per request, because an observer may be subscribed only once. `usersCallback` itself is never subscribed; the subscriber only forwards calls to it, so reusing that one field across refreshes is fine.

The remaining renames follow the shared helpers:
- The repository singleton becomes `ApiClient`, with the same lazy `instance` check, so every fragment instance still shares one client.
- `ServiceUtils.isServiceRunning` becomes `AppUtils.isServiceRunning`, in both the toggle listener and the resume sync.
- `NetworkUtils.isConnected` becomes `isNetworkAvailable`, which returns true only for a connected active network.
- The help menu uses a plain `android.app.Dialog` instead of `HelpDialog`. It only needs `setContentView`, `setCancelable`, cancel-on-touch-outside and a recycler, so a subclass adds nothing.
- `HelpAdapter` becomes `HelpItemAdapter`.
- `getLayoutResId` becomes `getLayoutId`, to match the base fragment's abstract method. `BaseFragment` needs to agree, and so does every other subclass of it.

Edge cases stay as they are. Every observer path hides the loading bar, so the spinner never sticks after an error or completion. If the fragment has detached, `requireContext()` throws inside the existing try, which absorbs it. When offline, no request is made. The session cookie is still built from the stored `user_id` and `session_id`, which the login activity writes.

A test should feed `usersCallback.onNext` a `UsersResponse` with a non-empty tray and check that `userList` gets an adapter holding those items. It should also check that `onError` and `onComplete` each leave the loading bar gone. A null response should leave the list visible with no adapter and no crash. A second refresh should work, which confirms each request gets its own subscriber. Last, the toggle's checked state after resume should match `AppUtils.isServiceRunning`.